In the friend circle feed, scrolling down to load more posts jumps the list back to the top after every page loads, so the user loses their place. Only the initial load should scroll to the top. Loading more should keep the current position.

In the success branch of the feed request, the code parses a CircleBean, stores the pid and appends the data to beans. It then calls adapter.setCircleNewData(beans) and always calls rvCircle.smoothScrollToPosition(0). That branch handles both the first load and load-more, so every appended page sends the reader back to the top.

The simplest signal for "first page" is whether beans is empty before appending. The else branch already uses the same notion of "nothing loaded yet" for its empty state. I'll capture that before addAll and scroll only when it's true. I could check pid instead, but how pid is initialised or reset isn't clear, so beans.isEmpty() is more direct. One thing to confirm is that refresh clears beans first, so a refresh still scrolls to the top. If it doesn't, that probably needs a look. A test should check that the first page scrolls to position 0 and that a later page leaves the scroll position unchanged.